The Robolectric tests for the SDK, such as MiniCloudClientTest, SampleChannelTest and StartupTest, each copy the same setup and dialog helpers. Each one resets the stub server and clears SdkManager's init status, logging-in flag and user info, and some also reset the sample channel's exit-dialog flag. Several also carry their own copies of "find the latest showing dialog of a type" and "tap the text in a dialog". The copies have already drifted: StartupTest does not reset the exit-dialog flag. One shared place should give every test the same clean starting state and the same dialog helpers, so tests do not leak state into each other.

MiniCloudClientTest's setUp starts StubSdkServer and resets it. It then sets SdkManager's init status to 0, clears the logging-in flag and user info, and turns off Sdk.setChannelHasExitDialog. It also keeps private showing(Class) and tap(Dialog, String) helpers. showing walks ShadowDialog.getShownDialogs from the end and returns the newest dialog of that type that is still showing. tap finds the text through UiWait.find, clicks it and idles the main looper. SampleChannelTest has the same setUp body and the same tap, plus a shown variant that throws instead of returning null. StartupTest resets only the server and SdkManager, and never touches the exit-dialog flag. That difference is the kind of drift I want to end. SdkManager is a singleton, so whatever one test leaves behind is what the next test starts with.

UiWait already collects these cross-test helpers: find, until, a front-dialog tap(String), and a server-ready helper. I'll add a freshGame() there that starts and resets the stub server, clears the three SdkManager fields, resets the exit-dialog flag, and returns the server. Every setUp can then just assign its result. For dialogs, I'll move showing(Class) into UiWait unchanged, returning null when nothing matches, so it still works inside UiWait.until. I'll add tap(Dialog, String), which throws a clear AssertionError when the text is missing. The existing tap(String) will delegate to it using the front dialog, so that helper doesn't have to change for its callers. I keep SampleChannelTest's shown wrapper because its tests rely on the throwing behaviour. It becomes a thin check around UiWait.showing.

The null-versus-throw split matters. Polling needs null, and direct lookups want a failure message that names the type. Moving the null check into tap itself also changes one thing for MiniCloudClientTest: a missing label used to mean calling performClick on null, and now gives a readable assertion. StartupTest now also resets the exit-dialog flag, a small change in behaviour that I think is correct. freshGame throws Exception, so StartupTest's setUp has to declare it. In MiniCloudClientTest the Dialog and ShadowDialog imports become unused and go away. In SampleChannelTest ShadowDialog goes away, but Dialog stays because shown and type still use it. UiWait needs imports for Sdk and SdkManager.

No production code changes, so the check is that the existing tests still pass: login via the sample dialog, the pay flow in MiniCloudClientTest that waits for result 601 with event_status 100, and the fail/cancel event order in SampleChannelTest. Running the test classes in different orders in one JVM would show that each starts clean, whatever ran before it.